The service that installs a newly downloaded app version builds its content URI by calling FileProvider with a hard-coded authority string. When the provider authority changes, or another screen shares files the same way, the two can drift apart and the installer fails. Installation should use the app's one shared way of producing file URIs.

After the download, DownloadNewVersionService builds an ACTION_VIEW intent. Its data URI comes from FileProvider.getUriForFile, called with the literal "ir.nordetor.pishkhan.fileprovider". The intent sets the package-archive MIME type plus FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. Because the authority is typed out here, this service breaks without any warning if the manifest provider's authority ever changes. I want to call the existing helper ImageUtils.getUriForFile(context, file) instead. It probably wraps the same FileProvider logic and is already used elsewhere, so the authority lives in a single place. That is better than pulling the string into a constant in this class, which would still leave the value duplicated across files.

The MIME type and intent flags stay as they are. I still need to confirm that the helper resolves the same authority as the manifest and accepts a File in external storage, since the download location involves Environment. Once the call is swapped, the androidx FileProvider import is no longer needed. A test should assert that the returned URI is a content URI under the declared authority and that the install intent still carries the read-permission flag.